The Kuaishou reward video wrapper is hard to read. Its SDK callbacks use meaningless parameter names: onError takes (i, s), onVideoPlayError takes (i, i1) in both listeners, and onVideoSkipToEnd takes (l). Anyone reading the error log or adding handling has to guess what each value means. The call that shows the ad also carries a cast that adds clutter. I want this class tidied so the callback arguments say what they hold, with no change to how ads load, show or report failures.

Today the class loads a reward video through KsAdSDK.getLoadManager().loadRewardVideoAd. On failure it logs the error number and message with posId and then calls advertShowListener.adLoadFail(). Two interaction listeners log the play-error and skip-to-end callbacks. All of these callbacks still use generic names. In onError those are i and s, and the log line concatenates them directly. onVideoPlayError uses i and i1 in two places, and onVideoSkipToEnd uses l. The show path calls rewardVideoAd.showRewardVideoAd((Activity) mContext, videoPlayConfig).

I'm giving the parameters names that match what the SDK passes: code and msg for the load error, code and extra for the play error, and playDuration for the skip callback. In onError the names also appear in the log statement, so that concatenation has to use the new names. The play-error and skip bodies only log fixed strings, so nothing inside them changes. This is purely a rename of local parameters. The overridden signatures keep the same types, so the overrides still match the SDK interfaces. The log text and the adLoadFail call stay exactly as they are.

For the cast, I'm passing mContext straight to showRewardVideoAd. That only compiles cleanly if mContext is already declared as an Activity, or if the SDK method accepts whatever type mContext has. I still need to check the field declaration and constructor before dropping the cast. If mContext turns out to be a plain Context, the cast must stay. There is no behaviour to test beyond a successful build. A quick manual check would confirm that the load-failure log still prints the code, message and posId, and that adLoadFail still fires.